Several Robolectric test classes repeat the same verbose code to read an item out of a list view: find the view, cast it to ListView, call getItemAtPosition, then cast the result. The same goes for reading the name of the next started activity. This clutters assertions and makes tests harder to read. TimeTableActivityTest should read list items as cleanly as the other tests.

In TimeTableActivityTest, the check on the first timetable entry casts the found view to ListView and calls getItemAtPosition(1) inline. That is the only reason the file imports android.widget.ListView. HomeActivityTest and SyllabusAndDownloadsTest repeat the same pattern, and the latter even has its own private firstUnit helper. So the shared base class AppTestBase gets a generic item(activity, listId, position) helper next to rows. Its unchecked cast keeps call sites to a single cast to the element type, such as Time or Word. With that, the per-file helper and the ListView imports can all go.

In this file I replace the inline cast chain with item(timetable, R.id.list_time, 1). I keep the explicit (Time) cast so the type is clear, and drop the unused ListView import. The position stays 1, and all the assertions stay as they are: six rows, "PLC(Theory)", and the visibility checks. The test should behave exactly as before, because this is a readability refactor and not a behavioural one.